Several Robolectric tests carry their own copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other registers the plain ComponentActivity that the compose rule launches, because the app's manifest does not declare it. The copies have already drifted apart: sleep intervals differ, and some throw on timeout while others return silently. I want one shared version of each, next to the existing test startup helpers, so every test waits and sets up its compose rule the same way.

Right now each test class rolls its own loop. SignUpTermsTest and LoginViewModelTest check a deadline inside the loop and throw "timed out". CommunityViewModelTest and LoginFragmentTest just stop after ten seconds without saying whether the condition ever held. The sleeps vary: 10 ms, 20 ms and 50 ms. CheckboxTest and SolroroTopAppBarTest each build an identical RuleChain whose outer TestRule adds ComponentActivity to the shadow package manager before the compose rule runs.

I'll put both helpers in the AppStart object, which already holds settle and the server teardown. The shared wait idles the main looper and sleeps 10 ms until done() holds or ten seconds pass, then returns a final done(). Returning a Boolean rather than throwing lets both styles sit on top of it. The strict callers wrap it in check(...) { "timed out" }, and the lenient ones just ignore the result. That keeps each test's current behaviour on timeout.

The only real difference is in the lenient callers. They now sleep 10 ms where they slept 20 or 50, which should be harmless. The rule helper takes the compose rule and returns the chain, with the ActivityController-independent registration as the outer rule, so ordering stays as it is now. Callers then drop their now-unused Looper, shadowOf, TestRule, Statement and ComponentName imports.

No new test is needed beyond the existing suites still passing. Their waits and compose setups now go through the shared code.